The canvas that handles the item menu and the status screen still relies on bare numbers. It checks for 1, 2 and 3 to tell whether the player chose equip, use or dispose in the item dialog. It also passes 1, 2 and 3 to look up the equipped weapon, armor and shield. Nothing ties these numbers to their meaning, so a reader has to find the dialog or the item class to understand them, and a renumbering there would break the canvas silently. The code should state what each value means, and game behaviour must not change.

The canvas reads the item dialog's result in two places. The first, near the top of the game loop, is probably the battle-time item handling: it turns the choice into script codes through parseFunction. The second is the command-menu path: it sets meswin_text or commandMessage and moves command_status to COMMANDSTATE_ITEM_DONE. Both switch on itemDlg.result with case 1 for equip or unequip, case 2 for use and case 3 for dispose. The status screen then calls itemHolder.getEquipItem with 1, 2 and 3 and labels the results 武器, 鎧 and 盾.

The dialog already names its outcomes. Its own code assigns result = RESULT_USE and result = RESULT_DISPOSE, so RESULT_EQUIP, RESULT_USE and RESULT_DISPOSE are the values it produces. The canvas compares against copies of those values typed in by hand. Item types are in the same state: the dialog tests _item.type == 0 to mean "cannot be equipped", and the canvas passes bare slot numbers. I want both sides to refer to one named source.

For the dialog results, I'll switch the case labels to m11RPGid_ItemDialog.RESULT_EQUIP, RESULT_USE and RESULT_DISPOSE. Java case labels must be compile-time constants, so these need to be static final ints. I should confirm that in the dialog class before relying on it. For the equipment slots, I'll use named item-type constants on m11RPGid_PlayerItem: ITEMTYPE_1HAND, ITEMTYPE_ARMOR and ITEMTYPE_SHIELD for the three status lookups, and ITEMTYPE_GOODS for the type-0 checks in the dialog. I could add private constants local to the canvas, but that would only move the duplication and leave the two classes free to drift apart. Putting the item types on the item class keeps the meaning next to the type field itself.

The key risk is a silent change in behaviour. Each constant has to equal the literal it replaces: RESULT_EQUIP must be 1, RESULT_USE 2 and RESULT_DISPOSE 3. ITEMTYPE_1HAND, ITEMTYPE_ARMOR and ITEMTYPE_SHIELD must be 1, 2 and 3, and ITEMTYPE_GOODS must be 0. I'll check those values directly rather than assume them. The dialog's row mapping also depends on type: for goods, row 1 is 使う and row 2 is 捨てる, while other items get 装備 first. That logic stays in the dialog, and the canvas only sees the normalised result, so the canvas switches don't change shape. Case 0, the "戻る" outcome, keeps its literal unless the dialog already has a name for it. I'm leaving it alone rather than inventing one.

The other file to touch is the dialog, where the four _item.type == 0 and != 0 comparisons become ITEMTYPE_GOODS. That keeps the dialog and the canvas on the same vocabulary. If PlayerItem doesn't yet declare these constants, they need to be added there. Any other place in the project that compares item types or equip slots numerically should probably get the same treatment eventually, but that needs a separate look.

Since this is a pure rename of values, a test should show nothing changed. It should equip and then unequip a weapon, use a consumable and dispose of an item, on both the script-building path and the command-menu path. It should check the message text and the resulting equip state. The status screen should list the correct weapon, armor and shield names, or なし when a slot is empty. A goods item should still offer only three dialog rows with 使う first.